String checks across the app go through a local helper, text.StringUtils, and other small helpers such as NumberParser, instead of the standard Kotlin text library that the project already depends on. This duplicates behaviour and muddles naming: the same comparison is called equalsIgnoreCase in one place and isEqual in another. The goal is for all such call sites to use the standard library, with unchanged behaviour.

In AppUtils, the parameter parser takes group(2) of a match. If it is null, it falls back to group(3). Otherwise, when the value starts and ends with a single quote and is longer than two characters, it strips the quotes. The start and end tests go through StringUtils.startsWith and endsWith with ignoreCase false. The Kotlin StringsKt.startsWith and StringsKt.endsWith take the same arguments: the string, the prefix or suffix, and an ignoreCase flag. So I can swap the import and the two calls and keep the condition as it is, including the length check and the substring.

Elsewhere, equalsIgnoreCase and isEqual become StringsKt.equals, and NumberParser.parse becomes StringsKt.toIntOrNull. The latter keeps a nullable result. I still need to confirm that StringUtils.equalsIgnoreCase really honoured its boolean flag rather than always ignoring case. Then text.StringUtils and text.Charsets probably have no users left, though that needs a check.

A test should pin down a few cases: a quoted value gets stripped, the value "''" is left alone, and null parses still fall back as before.